In the chat channel list, a row that is recycled for another channel sometimes keeps showing the previous channel's last message. This happens when the new channel has no last message of its own. Scrolling through a long, paged list therefore shows stale or wrong previews. Each row should show its own channel's last message, or nothing when there is none, and a test should guard this.

The channel list adapter's bind path resets some row state before filling it. It clears the cover image and the topic text, but it never resets the last-message text view. The message text is probably only set when the channel has a lastChatMessage. If so, a view holder that showed one channel's message and is then rebound to a channel with none keeps the old text. The fix that matches the existing pattern is to clear lastMessageText alongside topicText at the start of binding, and then let the normal path fill it in. This is better than adding an else branch wherever the text is set, because every field is reset in one place.

For the test, I extend the existing paging test in ChatTest. Only even-indexed seeded channels get a "지난 대화 i" lastChatMessage, so rows alternate between having a message and having none. After dragging to load the next page (26 items), I walk every attached child. I map it back through getChildAdapterPosition to the adapter's channel list, and assert that its message view shows that channel's message, or an empty string when it is null. Scrolling far enough forces recycling, so a stale preview on a message-less row fails the assertion. The test needs the ChatChannel import and access to the adapter's getChannelList.